Several view classes build their one-second delay timelines in a clumsy way. Each KeyFrame gets an explicit empty KeyValue array, and AnchorPane's static setLeftAnchor is called through an instance. This adds noise and compiler warnings. The code should use the plain, idiomatic JavaFX calls with unchanged behaviour.

In PayErsatz the back label is anchored with ap.setLeftAnchor(lblZurueck, 10.0). That is a static method on AnchorPane reached through the instance, so it only works by accident of syntax and draws a warning. Later, a Timeline delays callback2() by 1000 ms using a KeyFrame that passes new KeyValue[0] as a trailing argument. KeyFrame's constructor takes KeyValue as varargs, so the empty array is redundant. The same pattern sits in IntroVC, IntroVC2 and Maske$1, so I'll clean them together.

I'm dropping the empty arrays rather than switching to a different delay mechanism such as PauseTransition. That keeps the timing and callback exactly as they are, 1000 ms and then callback2() or go(). Once KeyValue is no longer referenced, its import must go too or it becomes unused. Calling AnchorPane.setLeftAnchor statically sets the same constraint. A quick check should confirm the callbacks still fire once after one second and the back label keeps its 10.0 left offset.